On the category detail screen, a sort or filter chosen for a category elsewhere in the app does not reach this screen. Its sort and filter event handlers never take effect, and even if they ran, they compare the event against the wrong id, so the list would not follow. Only choices made on the screen itself reload the list. The screen should reload its products whenever a sort or filter is applied for the category it was opened with, wherever that choice is made. It should reload once per choice and ignore choices for other categories.

Today `onCreate` only calls super, so as far as I can tell the activity never registers with the EventBus. Its `@Subscribe` methods `onSortEvent` and `onFilterEvent` therefore never receive anything. Even when they do run, they match `event.getCategoryId()` and `event.getCategorySelectedId()` against `mParentId`. The events are built with `mCategorySelectedId`, so a sort or filter for this same category would probably fail the check. Meanwhile the sort and filter listeners set the input, call `sendRequest(true)` directly, and then post `SortEvent` or `FilterProductEvent` for other listeners.

I'll register in `onCreate` and switch both handlers to compare against `mCategorySelectedId`, keeping `Objects.equals` for the null-safe Integer comparison. Once the screen is subscribed, it also receives its own posts. If I kept the direct `sendRequest(true)` calls, every local choice would load twice. I could keep the direct calls and skip self-posted events instead, but the events carry nothing that marks who sent them. Making the handler the single path that reloads is simpler, so I'll drop the direct calls and update the comments to say this screen is among the listeners. The sort handler rebuilds `mSortInput` from the event's id and sort enum, which matches what the listener just built. The filter handler sets `filterCategoryInput` from the event data. One edge case: if `mCategorySelectedId` is null, any event with a null category would also match. I still need to check whether an unregister exists in `onDestroy`. Without one, finished activities would stay subscribed and keep reloading.

A test should pin down four things. Applying a sort on the screen sends exactly one request carrying that sort. Applying filters does the same. An event posted for the same category from outside reloads the list. An event for a different category sends nothing. Because Robolectric keeps the default EventBus between tests, the host application has to clear it before each run, or registrations from earlier tests will leak in.